The payment request code builds its Volley requests with a bare `1` as the HTTP method argument. A reader has to know Volley's internal numbering to see that these are POSTs. We want the method spelled out by name so intent is obvious and call sites stay readable across the module.

In PaymentRequestHelper, both JsonParamRequest constructions pass the literal `1` as the method. One posts to the online-payment transactions endpoint and the other posts the raw payment request uuid as the body to the details endpoint. Volley's numbering maps 1 to POST, so behaviour is correct, but nothing at the call site says so. Nearby code elsewhere had to add comments like "method 1 is POST" to make up for it.

The cleanest fix is to import com.android.volley.plus.Request and pass Request.Method.POST. That constant already exists in the library. A local constant or a comment would just copy what Volley defines. The value stays the same, so the wire behaviour doesn't change and tests have nothing new to pin down beyond the requests still going out as POST. The same literal pattern appears in other request helpers, managers and a fragment using 0 and 1. Those should get the same treatment so the codebase is consistent, and the stale "method 1 is POST" style comments can probably go once the constants make them redundant.